Homework releases whose start or expiry time falls in the afternoon or evening end up under the wrong days in the homework list. The times come from the server in 24-hour form. They should be read correctly so that each release appears on the days it is actually open.

In LoadHomeworkCallback, each release's start_time and expire_time go through DateUtil.parseTime with the pattern "yyyy-MM-dd hh:mm:ss". The loop then steps from start to expiry one day at a time, and that decides which days the release is listed under. In date patterns, "hh" means the 1–12 clock-hour. For a value like "13:00:00" this probably either fails or gets wrapped to the wrong time, depending on how lenient the parser is. "12:xx" is read as just after midnight. Both shift the computed start and expiry, and that shifts the set of days too. The fix is to use "HH", the 0–23 hour field, in both patterns. No other part of the date needs to change.

DateUtil itself probably stays as it is. It just takes a pattern, but I should check for other callers that pass "hh" with 24-hour data. Tests should cover a release starting at 12:30 and one expiring at 18:00, and check the exact days listed. That includes the rule that the expiry day itself is left out.